The developer dialog's "fcpxml+PNG" export has no automated coverage. Nothing checks that pressing it, confirming the settings dialog and choosing a file produce a version 1.4 fcpxml that references the rendered subtitle PNGs with the right clip offsets, or that the PNGs come out at the expected size. A regression in this path would go unnoticed until an editor failed to import the result. I want an end-to-end test for this export alongside the other NLE export tests.

The existing NLE export test class already drives other exports through the UI with helpers such as clickNow, waitFor, chooseFile and join. It also has a timeline set up, and one of its existing assertions puts "第一句" at offset 9002500/2500s. I'll reuse all of that. The entry point is a button labelled "fcpxml+PNG" on MainFrame, the developer dialog, so I build a MainFrame and click it on the EDT. Then I wait for FcpxmlSettingsDialog, press "导出" asynchronously, supply "Fcp14.fcpxml" to the file chooser, and join the FcpxmlPngThread so the files exist before I read them. I delete the expected PNG first so a stale file from an earlier run can't make the test pass.

The output name gains a "_Subtitle_25.0p" suffix, so I read "Fcp14_Subtitle_25.0p.fcpxml" rather than the chosen name. The test should pin down several things: the root version is "1.4", there are three assets, the third asset's src is the PNG's ASCII URI, the third video in the spine's gap refers to "r5" at offset 9010000/2500s, and the PNG is 640 wide. I give it the same 60-second timeout as its neighbours, because rendering and file dialogs can hang.